The home screen's web view client only has the fragment, deep-link manager and navigator, which it gets through its constructor. It cannot reach the host activity, the hybrid link handler, snackbars, the web view bridge or the panel manager. These collaborators should be provided to it through field injection, in the same way the settings and about fragments get theirs.

HomeWebViewClient takes a Fragment, a DeepLinkManager and a Navigator through its constructor and keeps a deepLinkActive state flow. Nothing else is in reach. For handling hybrid links, showing snackbars and talking to the web view bridge or panels, it also needs the Activity, HybridLinkHandlerImpl, SnackbarUtil, WebViewBridge and PanelManager. I am adding these as public lateinit vars, not constructor parameters. Hilt's members injector sets each one through a static setter, and the fragment component calls those setters, which is the same pattern AboutFragment and SettingsFragment are getting. Leaving the constructor alone means current call sites keep compiling.

A members injector is needed with one setter per field, using exactly these names, because it assigns the fields directly. The catch is that every lateinit field throws until injection has run, so nothing in the init block or early callbacks may read them. A test should check that after injection each field holds the instance that was provided. It should also check that a client built through the constructor alone still works for its existing deep-link path.